The dispatch predicate reads an envelope's sticker type through a field name that RequestEnvelope5 no longer uses, so this code falls out of step with the rest of the project. It needs to read the current field so sticker-type matching keeps working.

Today the predicate resolves the section's PanelBody only when sectionData.kind is 107, and the RequestEnvelope5 only when panelBody.kindCase is 2. Otherwise it uses the default instances, so an unrelated section behaves like an empty envelope. It then passes envelope.stickerType to InteractiveStickerType.forNumber. Other callers are moving to the same new field names. PredicateFilter now reads the sticker type from f, and the countdown renderer writes f, sets has-bit 2, and uses kindCase and header. That means the old stickerType name is probably gone from RequestEnvelope5.

I only change the field this predicate reads, to f. I keep the direct field access that every neighbouring caller uses rather than adding a different access path just here. The envelope's own type still comes first, with the header's type as the fallback, and unrecognized numbers still map to UNKNOWN. Other readers of RequestEnvelope5 probably need the same look.

A test should pin down three things. An envelope whose type the countdown renderer wrote is matched as countdown. A non-107 section behaves like the default envelope. An unrecognized number matches an UNKNOWN operand.